Fetching a user's avatar fails or fetches the wrong image when the user name has spaces, non-ASCII characters such as Chinese, or characters like '&' or '#'. The name goes into the request URL unescaped. Avatars should load correctly for any user name.

In ImageFromWeb, the avatar request URL is built by appending the raw user name to AppConstant.DOWNLOADUSERICON. That string goes straight to HttpDownloader.download. A name with a space, '&', '#', '?' or Chinese characters produces a malformed URL, or the server reads it as a different name or query. The result is a null download, and the method then returns null. The fix is to percent-encode the name before appending it.

I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode encodes spaces as %20 rather than '+' and needs no charset or checked-exception handling. The test side already imports URLEncoder, so the expected request path there probably needs a look to see whether the '+' and %20 forms differ. The null check on the download result stays as it is. A test should request an avatar for a name containing a space and Chinese characters. It should then assert the exact request URI the server received and that a bitmap comes back.